The views that build an action button config call the builder through several different families of method names. This wizard's final "Done" screen needs to move to the one shared set of builder calls the other views are adopting, without changing what it shows or does.

Today buildModel sets the primary button through withNextText, withNextAction and withNextTrackingName. The label is txtDone, the action is installationNavigator.closeFlow, and the tracking name is "Done". A back action is set through withBackAction only when installationState.isTvBoxExpand() is true. Other views reach the same builder through other names, such as primaryText/onPrimary and toolbarButton*/secondaryButton*. Those views are being moved to one set, so this view has to follow.

I'll use the same mapping the other views use. The label goes to action2Text, the click handler to okListener, the tracking name to okText, and the back handler to cancelListener. These names are unclear, for example okText carrying a tracking key rather than a label, so the risk is mixing up label and tracking name. I'll match the sibling views exactly and not guess from the names. The conditional back stays as it is: without the TV box branch there is still no back action, and I won't add a default one.

A test should build the model with isTvBoxExpand true and false. It should check that the label is txtDone, the tracking name is "Done", and the ok handler calls closeFlow. It should also check that a cancel handler calling navigateBack is present only in the expanded case. Any remaining callers of the old builder names still need a look.